When a rewarded video ad is shown while the device is on mobile data rather than Wi-Fi, it first asks the player whether to play without Wi-Fi. If the game's activity is then closed or destroyed while that question is still open, the question should go away with it, and the ad should stop listening for connectivity changes. It should not leave a dialog attached to a dead activity or a network listener registered on the application. A regression test should cover the off-Wi-Fi prompt and its cleanup on destroy, because leaked windows and receivers show up as crashes and wasted work in host games.

Showing a rewarded video off Wi-Fi puts up a confirmation dialog titled "Play the video without Wi-Fi?". That dialog probably watches connectivity through a receiver class named NetworkConfirmDialog$NetworkReceiver, registered for CONNECTIVITY_ACTION so it can react if the network changes. The dialog belongs to the activity passed to ad.show, but nothing I know of ties its lifetime to that activity. When the activity pauses, stops and is destroyed, Android does not dismiss its dialogs. The dialog can then outlive its window, and the receiver can stay registered.

The fix I want ties cleanup to the host activity's destruction, not to whatever the user does with the dialog. One option is to dismiss from the dialog's own callbacks, but those never run if the activity dies first. So the dismissal and the unregistering have to follow the activity's lifecycle, probably through a lifecycle callback on the application that matches the specific activity. Unregistering is best done in the dialog's dismiss path, so a user's answer and an activity teardown both go through the same code. I still need to check where the receiver is registered and which context it uses, because the test looks it up on host.getApplication().

There are edge cases. If the user has already answered, the receiver may already be gone, and unregistering twice throws IllegalArgumentException, so the cleanup must not run twice. Other activities being destroyed must not close this dialog. The lifecycle hook must also remove itself once it has run, or it becomes its own leak.

The test fakes the network state through the ShadowConnectivityManager: Wi-Fi is disconnected, and mobile is connected on LTE as the active network. It builds a separate game activity with ActivityController, shows the ad there, and reads the latest dialog's title through ResourceUtils.getIdId("m4399ad_id_alert_title") to confirm the prompt appears. It then drives pause, stop and destroy and idles the main looper. After that it asserts that the dialog is no longer showing and that no receiver for CONNECTIVITY_ACTION on the application has a class name ending in NetworkConfirmDialog$NetworkReceiver. Using a separate activity instead of host keeps the destroy from affecting the other tests.